Every place that opens the shared "kgg" preferences, in the app screens and in the tests, passes a bare 0 as the mode. A reader has to know that 0 means private to this app. Please make the intent readable everywhere without changing behaviour.

The screens (SplashActivity, SettingActivity, NewHouseSellEditActivity, VipJiaGeActivity, SheshiActivity, WebPicActivity, VideoPlayActivity and probably others) each call getSharedPreferences("kgg", 0). The test helpers AppTest.prefs() and StartTest do the same. That 0 is the value of Context.MODE_PRIVATE, so I can swap the literal for the named constant without changing what is read or written. Leaving some files on 0 would defeat the point, so every call site, in the app and in the tests, should switch together. Other modes are deprecated, so the named private constant is the only sensible choice.

Each file that uses Context.MODE_PRIVATE needs an android.content.Context import if it doesn't already have one. Where it's missing I'll add it, or the build fails. StartTest still has to pass unchanged: splash writes imei and type under "kgg", and the test reads them back through the same name and mode. That round trip already pins down that nothing moved.